Error dialogs across several activities call ShowDialog with a bare 1 as the dialog type, so no reader can tell which style is meant. Maintainers want these calls to state the error type by name, with the look on screen unchanged.

In GroupManagemenDetailstActivity, the rename handler rejects names over 16 characters by calling ShowDialog("错误", …, 1) and then returns. The same bare 1 also shows up in AddDutyMemberActivity, NewGroupingActivity and NewOnDutyPlanActivity. The type is probably handed on to a SweetAlertDialog, where 1 is ERROR_TYPE. I want to check ShowDialog in BaseActivity to confirm it takes a SweetAlertDialog type, because naming the constant only helps if that is true.

My plan is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I prefer that to adding a local constant or a showError helper, because it points straight at the library's meaning and leaves ShowDialog's signature alone. Behaviour stays the same: the length check, the message text and the early return are untouched. A test would show that a name over 16 characters still brings up the error-style dialog and that groups is not changed.